When a LinkServer launch configuration has non-stop mode turned off, the non-stop GDB commands should be taken out of its GDB init commands. This must also work when those commands are the only init commands, leaving an empty string with nothing left over. Otherwise stale non-stop setup reaches GDB.

The scenario class already holds scenarios that run inside the OSGi platform, and the test class calls them through `osgi.call`. I need one more that builds a fresh working copy of the `com.crt.dsfdebug.crtmcu.launchType` type. It sets the jtag `initCommands` attribute to a given string and `NON_STOP` to false, runs `LinkServerLaunchConfigHandler.setNonStop` on it, and returns the resulting init commands. The handler needs the real launch manager, so calling it from a plain unit test would not work. Reading the attribute back with a default of "none" lets a deleted attribute show up differently from an empty one.

The edge case is when the init commands are nothing but "set non-stop on", "set pagination off" and "set mi-async", each ending in a newline. The test should require exactly "", with no stray newline and no removed attribute. I still need to check how the handler matches and removes that block, in case it only handles it when other lines come before or after.